Two bugs in the EPUB library need fixing and locking down with tests. First, checking whether a bibliographic element such as "title" is already recorded in the work database always fails, because the lookup queries a column the table does not have. Second, when the OPF manifest pass replaces a spine entry with its titled version, the entry's list number is lost, so later items in the spine end up with the wrong position.

The lookup chk_BiblioInfo01 in WorkDbUtil runs "select * from biblio_info where name like ?", and biblio_info has no name column, so the query fails instead of matching anything. The value being searched for is the element name, so the fix is to query element_name with the same "%" + key suffix pattern. A test in EpubUtilTest should open a WritableDatabase through WorkDbUtil, insert a DB_BiblioInfo whose element name is "title" using ins_BiblioInfo01, and then assert that "title" is found and "creator" is not. The false case matters because it shows the suffix match does not accept everything. Closing the helper at the end keeps the test from leaking a database handle.

The second bug is in XmlAnalyzeOpfManifest. When the current item replaces an existing spine entry, it already copies over the spread flag, spread number and flow flag, because the spine pass computed them. The list number comes from that same pass and is not copied, so it falls back to whatever the new item holds. I'll copy getListNo across with the other fields and update the comment so it names the list number too. Copying is simpler than recomputing, and it matches how those other fields are handled. In makesTocFromNcxAndNav, the spine call currently ignores its result. I'll use it to assert that the second spine entry of moon.epub has list number 1, which pins the copy without changing the rest of the TOC assertions.